GuardianRenderer does not close its restart group at either exit point, the early AWAY return and the normal end of the method. The restart actions it registers may therefore not be wired to a properly closed scope. Each exit needs to close the group so the method reruns correctly.

Right now, at both exit points, the method asks the composer for currentRecomposeScope(), a DispatchSlot. One exit is the early return when state is GuardianState.AWAY. The other is the normal end of the method. If that scope is non-null, the method builds a LayoutAction: kind 0 on the AWAY path, kind 1 on the normal path. It sets guardianState as the owner and uses it to rerun the method with the same arguments. The problem is that looking up the current scope does not end the restart group that the method probably opened at its start. So the group is left unbalanced, and the rerun action may not attach to a finished scope. I will call composer.endRestartGroup() at each exit instead. It closes the group and returns a RecomposeScopeImpl, or null, and that scope is what should receive the update action. Both exits need this. If only one did, the group would still stay open on the path that was not fixed.

Keeping currentRecomposeScope() and adding a separate end call would also work, but it does two things where one returns exactly the scope I need. The null check stays as it is. The type changes from DispatchSlot to RecomposeScopeImpl, so I should check that the code that attaches the LayoutAction to the scope still accepts the new type. Other renderers that follow the same pattern probably need the same fix. A test should render in AWAY and in another state, then trigger a recompose. It should confirm that the groups stay balanced and that each path reruns with the original arguments and changed flags.